The applet shell's lifecycle hooks, and the client methods that implement them, have single-letter names: b, c, e, and two overloads both called d, one taking a byte and one an int. Anyone reading the run loop, or the many comments that refer to these methods, has to remember which letter means setup, logic tick, draw, shutdown or statics reset, and has to tell the two d overloads apart by parameter type. Each hook should have a name that says what it does. Every comment that refers to these methods should use those names. Behaviour must not change.

GameShell declares five abstract hooks, and client implements them. In run(), b(0) is called once after the canvas is added. c((byte) 113) runs once per frame the timer yields, and d(byte) draws once per pass. The class comment says the loop ends with e for shutdown and then d(int) to reset the statics. Each method's doc comment in GameShell, along with the class comment, currently says which is which. The comments in client, GameShell and Platform have to add the parameter type to keep the two d methods apart, as in "d(byte)", "d(int)" and "client.d(int)'s reset pass". That is a sign the names are carrying no meaning.

The root problem is naming, not behaviour. I could add more comments, but the code already leans hard on comments to explain these letters, and they still read badly: "after which c() and d(byte) return at once", or "the two ports set in b()". I will rename the five hooks after their jobs: setUpGame for b, tick for c, draw for d(byte), releaseGame for e, and resetStatics for d(int). These are plain verbs that match the existing doc comments: "Sets up the game", "One logic tick", "One draw", "Releases what the game holds", "Clears the statics". I will keep the parameter lists exactly as they are: int for setup, release and reset, and byte for tick and draw. I will also keep the code values the callers pass, since the doc comments state their ranges (74 or more, 35 or more, -98 or less, 127). Changing signatures is a separate job and would risk behaviour.

The overloaded d needs the most care. Today a call with a byte argument resolves to the draw method and a call with an int resolves to the statics reset. Once the names differ, the compiler no longer picks between them, so I have to map each existing call site by its argument type. A call with a cast byte becomes draw. A call with a plain int literal becomes resetStatics. If I turn a draw call into resetStatics it would still compile, because a byte widens to int, and it would silently swap draw for reset. The other renames are one-to-one. The comment naming 113 and 106 describes callers inside c, not callers of c, so it only needs the new name.

Beyond client and GameShell, the same names appear in comments across many classes. These are the "statics reset of client.d" helpers in KeyboardHolder, TileSlots, CacheEntry, Player and Index. They also include notes that "client.b opens" the cache files, in Platform and Index, and the GameShell class comment itself. I will change each of these references to the new name. References to other classes' fields and methods, such as "client.java's kf.O", are a different thing and stay as they are. Inside client, the comments on modeWhere, firstPort and secondPort, colourId, the js5 failure handling and the archive-count note all need the same treatment. The clearJs5Stream and clearJs5Request docs do too.

One thing to check is whether anything outside these classes overrides or calls these hooks by their old names, by reflection or from a subclass. Renaming abstract methods breaks any other implementer at compile time, so a clean build covers most of that risk. Reflection would not be caught this way and probably needs a search.

A test should fix the lifecycle order with a stub GameShell subclass. setUpGame should be called once with 0, then tick and draw should repeat, and releaseGame followed by resetStatics should come at the end. The test should also check that the byte and int arguments reach the right method. Beyond that, the project has to compile and the run loop's timing must stay the same.